The goods list query on the add-goods screen, for both goods types, sends its filters with a GET request. The same happens in many other screens. The server side now expects these queries as POST. Until they switch, the lists, filters and cart calls can come back wrong or empty.

In the goods query builder, the goodsType 0 branch fills a RequestParams with addBodyParameter calls, and both branches then hand it to netUtil.getNetGetRequest. The goodsType 0 branch has many compound filter ids such as mouthSizeId, comWarehouseIds and isShowZero4Num, and it uses goodsListUrl. The goodsType 1 branch uses goodsListUrl1. The parameters are body parameters, so sending them through the GET path is a mismatch. Moving to POST matches how the params are already built. The fix is to call getNetPostRequest with the same URLs and params. I leave the parameter building and the response handling untouched. I would not add a per-call method switch inside NetUtil, because the call sites already choose between the two methods.

The same swap is needed at every other getNetGetRequest call site, across the other activities and fragments and in NetUtilTest. Some files I may not have opened yet, so a project-wide search is worth doing to catch them all. The test should pin down that a POST with a tokenId body parameter gets its answer back through the listener.